Several search popups, including SearchWindows, carry a `searching` flag. Their background search runnables set it before each search and clear it afterwards, but the flag drives nothing. It makes readers think searches are guarded against overlap when they are not. Remove this dead state so the search code says what it actually does.

In SearchWindows the search runnable runs on the `executor`. It sets `searching = true`, filters `sourceList` into `found`, hands the results back through a posted update and `roustersHandler.sendEmptyMessageDelayed(1, 0)`, and then sets `searching = false`. Within this class nothing appears to read the flag, though I'll confirm that across the file before deleting it. So it is write-only state. The field is a plain boolean written from a worker thread, so even a reader elsewhere would get no reliable answer from it. The same pattern appears in SearchEveryOne, MyPopUpWindow (where the field is `volatile`) and PopWindowCluster.

I could make the flag actually gate overlapping searches, for example by skipping a search while one is running. That would change behaviour, though, and it could drop the latest keystroke's query. Nothing asks for that. Deleting the field and both writes is the honest fix, and I'll do the same in the other three popups. Search results and the handler message should stay exactly as they are. A test, if any, should check that typing still produces the same filtered list.